Our Fitbit auth extension for token requests, performTokenRequest, uses types and calls with short, unclear names, such as d_2, e, q_2, r, h_2.b and j.b.a.BUFFER. From the signature alone, callers cannot tell that it takes an authorization service and a token request and returns a reactive stream of token responses. The method should be written against the real reactive-stream, AppAuth and Kotlin runtime types it uses, with the same behaviour as today. That keeps it readable, lets it compile against the published library APIs, and matches the other auth and Moshi helpers that are being cleaned up the same way.

Right now performTokenRequest takes an `e`, a `q_2` and a `ClientAuthentication` and returns `d_2<r>`. It null-checks each argument through `h_2.b`. It then builds a stream with `d_2.a(...)`, passing an `f_2` whose `subscribe` receives a `j.b.e` emitter and calls `$this.a(request, clientAuthentication, new TokenRequestCallback(emitter))`, with `j.b.a.BUFFER` as the second argument. Finally it passes the result to `h_2.a` with the message "Flowable.create<TokenRes…kpressureStrategy.BUFFER)". That message, together with the doc comment, tells me the intent: a `Flowable<TokenResponse>` created from an `AuthorizationService` and a `TokenRequest`, buffered, with the request fired lazily inside subscribe.

I want to express exactly that using `Flowable.create`, a `FlowableOnSubscribe<TokenResponse>`, `FlowableEmitter`, `BackpressureStrategy.BUFFER`, `AuthorizationService.performTokenRequest` and the `Intrinsics` null checks. The behaviour has to stay the same, so I keep everything shaped as it is. The request stays inside subscribe, so each subscriber still triggers its own request. I keep BUFFER, and I keep the null checks and their messages.

I could turn this into a Single, since it yields one response, or share the request across subscribers. Either would change what callers get. The sibling updateTokens also returns a buffered Flowable, so I stay with Flowable.

TokenRequestCallback has to move in step. Its constructor must take a `FlowableEmitter`, and it must implement `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted`, or the `new TokenRequestCallback(emitter)` call won't compile. The other extension and adapter files are being converted the same way. Callers of this method probably need a look for any leftover references to the old type names.

A test should cover three things. Building the Flowable must not call `performTokenRequest` on a mocked `AuthorizationService`. Each of two subscriptions must cause one call each. A response handed to the captured callback must reach the subscriber, followed by completion. A null argument should still fail the parameter check.